The group settings screen carries code that is hard to read. The add-members result check compares resultCode against the raw hex 0xFFFFFFFF, and a comment has to explain that this means RESULT_OK. The comma-joined account string is called str1, and the flag that turns the rename row on or off is called isTrue. None of these names says what the value means. Anyone touching member-adding or rename-enabling logic has to decode them first. The screen's code should read clearly, with behaviour unchanged: same request codes, same joined account string, same enabled and disabled states.

In onActivityResult, the branch for request code 1001 runs only when resultCode equals 0xFFFFFFFF. As an int that is -1, which is Activity.RESULT_OK. A comment spells this out because the literal gives no hint of it. Inside the branch, the selected users' Account values are joined with commas into a local named str1, which is passed to mQihuaJni.GroupAddUser. Separately, modeState takes a boolean named isTrue and enables the rename row and sets the arrow drawable when it is true. The problem is readability only: the literal and these names hide intent.

I'll use the inherited RESULT_OK constant. It has the same int value, so the condition evaluates identically, and the comment can drop the hex explanation while keeping the note that members come from ChooseHelper.allSelectedUser and not the Intent. Renaming str1 to accounts and isTrue to enable describes what each holds. I'm leaving 1001 as a literal here. Sibling screens elsewhere are replacing magic request codes with named constants in this same sweep, but giving 1001 a name means also finding the matching startActivityForResult call, and that needs a look before I touch it. The untranslated Chinese strings also stay as they are. Since modeState's parameter is private and positional, renaming it affects no callers.

Edge cases are few. Cancellation returns a different resultCode, and that still falls through the first branch as before. An empty selection list still shows the "请选择人员" toast and returns. A test, or a manual check, should confirm that choosing members still calls GroupAddUser with the same "a1,a2,a3" string and shows the loading dialog, and that cancelling does nothing. It should also confirm that modeState(true) and modeState(false) still toggle both the row and the arrow.